The generic filter panel tests are fragile because they find buttons such as "Write", "Read", "Calculator..." and "Update From Calculator" by their label across whatever is on screen. When an MCXD filter panel is open next to the generic one, both panels have buttons with the same labels. The lookup can then hit the wrong panel's button, and a test clicks the wrong thing and fails or passes for the wrong reason. Button lookups should be limited to the panel the test actually opened, so the tests stay reliable no matter what other panels are showing.

Today the tests call a helper named button with a label to get "Write", "Read", "Calculator..." and "Update From Calculator". I still need to check exactly how button searches, but the symptom suggests it looks through all showing windows or the whole frame rather than one panel. The MCXD test later in the file opens its own panel. That panel has at least a "Calculator..." button, and probably Write and Read as well. So once it is open, a label match is ambiguous, and which button comes back depends on how the component tree is walked.

The fix is to tie each lookup to the panel the leaf opened. The file already keeps that panel, s_oPanel, and already has a find(container, type, predicate) helper, which the MCXD test uses as find(oPanel, JButton.class, ...). I will add a small panelButton(text) helper that calls find on s_oPanel with a JButton filter. I write the check as strText.equals(o.getText()) so that a button with no text does not throw. I considered changing button itself, but other callers may rely on its wider search, so I will leave it alone and switch only the generic-panel calls. Making every call site write out find(s_oPanel, ...) would be noisy, so a named helper reads better.

The generic-panel call sites to switch are Write and Read in the write/read test, and Calculator..., Update From Calculator and Write in the calculator test. In the MCXD test, the button is already scoped to oPanel but clicked with a direct doClick inside invokeAndWait. To match the other tests, I will pass it through the shared click helper instead. I should check that click runs on the EDT and waits the same way, so the FilterGUI frame is showing before the test looks for it.

One edge case is that s_oPanel must be set before these tests run, since all of them now depend on it. Another is that find has to throw or fail clearly when nothing matches, rather than returning null and causing a confusing failure in click. The FilterGUI lookup through Frame.getFrames() stays global, and that is fine because only one calculator window is open at a time, and each test disposes of it after use.

What the tests should pin down stays the same: after Write, ten WRITE lines appear in the driver log with the expected values. Read fills the fields back in. The calculator shows 0.00025000 for the generic panel and 0.00020000 for MCXD, and Update From Calculator followed by Write sends the calculated coefficients. These results should now hold whatever order the tests run in and whether or not the MCXD panel is still open.